The signature classes implement an interface with unclear names: the type f_2, a method a, and a charset constant also called a. That makes them hard to read and keeps them apart from Glide's own Key type. They should implement Glide's Key directly, so they can be passed to Glide as cache keys and are readable to anyone who knows that API.

VersionedSignature implements f_2 and wraps another f_2. Its method a first feeds the wrapped key into the MessageDigest, then appends the version as a four-byte big-endian int from ByteBuffer.putInt, so bumping the version changes the digest. EmptySignature and ObjectKey follow the same interface, and ObjectKey encodes its string with the constant f_2.a. I am switching all of them to com.bumptech.glide.load.Key. That means updateDiskCacheKey replaces a, and Key.CHARSET replaces f_2.a. I am not writing an adapter around f_2, because a second layer would keep the unclear names around.

The digest bytes have to stay exactly the same: the wrapped key first, then the version bytes, with nothing else changed. The other callers and implementors of f_2 probably need the same rename, and I still need to check them. A test should confirm that two VersionedSignatures that differ only in version give different digests, and that wrapping EmptySignature adds only the version bytes.